The location selection presenter does not build cleanly against the current codebase. It calls presenter helpers in a shape the base presenter does not offer, reaches the view through a property other presenters do not use, and relies on Completable calls with unclear short names (i() and m). The "enter new location" path also asks the navigator to open location search, which MealsNavigator cannot do yet. The presenter should compile and keep its behaviour: render the saved location on attach, react to view events, track analytics, and navigate back only after a save finishes.

On attach, the presenter reads the saved location once as a Single and renders a view state built from it. It then turns the view's event stream into Completables with switchMapCompletable, so a new event disposes the previous one. Today the Single goes through autoDisposeSubscribeSingle as a plain argument, the event chain goes through this.autoDisposeCompletableExt, and the view is reached as view. The event handlers return Completable.i(), and the navigate-back helpers are built on m { }. I can't tell what i() and m mean from their names, and the call shapes don't match how the rest of our presenters use the auto-dispose helpers.

I'll move to the extension forms: observeSavedLocation().autoDisposeSubscribeSingle { }, and the event chain ending in .autoDisposeCompletable {} with an empty completion callback. I'll render through viewSafe. Where an event has nothing asynchronous to do, it returns Completable.complete(). The two navigate-back helpers use doOnComplete, so goBack runs only once the save Completable finishes and never on error. I'm choosing the standard RxJava names over keeping the short helpers, because they state the meaning and need no local aliases. How errors in the event chain are handled now depends on the base autoDisposeCompletable helper, and that still needs a look.

Dismissed calls mealsNavigator.openLocationSearch(), so MealsNavigator needs that method, and every implementation of the interface then has to provide it. The Dagger factory builds the presenter from five providers, including a RxHelperFactory. The constructor has to keep matching that list.

Tests should pin down several things. Attach renders exactly one view state mapped from the saved location. Initialized tracks the screen view and completes at once. Dismissed tracks the click and opens location search. BackPressed tracks the click and goes back. A confirm goes back only after the save completes, does not go back if the save fails, and drops a save that is still running when a newer event arrives.